The global holding the trip auto-start state is named `driverStatusStore`, yet its type is `TripAutoStart` and it has nothing to do with driver status. That misleads anyone reading the timetable debug screen, the about dialogs or the end-trip cleanup. The global should be named after what it holds, so the code that reads it is honest about what it uses.

In this activity's refresh, the "Last Auto Trip Check" and "Auto Debug" lines read `lastCheckTime` and `lastStatus` from `Globals.driverStatusStore`. A null store, or a `lastCheckTime` of -1, gives "Not run yet". The debug line is filled only once a check time exists. The field is a `TripAutoStart`. Other code already uses auto-start names for it, such as the local `autoStart` in the trip-info listener, and comments speak of "auto-start state". The name is simply wrong. I am renaming the global to `tripAutoStart` rather than adding an alias or a getter, because a second name would keep the confusion alive.

This is a pure rename, so the null check, the -1 sentinel and the date format all stay as they are. Every reader and writer has to move together, or the build breaks. That means the about-dialog listeners, `EndTripCallback2`, `CancelDelayTask`, `AutoStartDialog`, the teardown in `StickyService`, and the declaration itself. Comments that name the old field need the same update. The same pass also renames `lastBusId` to `currentTimetableId` and `studentSortList` to `activeDiversions` in the end-trip cleanup, so their declarations need updating too. Tests should confirm that the debug and about text is unchanged in the null, -1 and set cases.